The click listeners in app.ui.click call helpers with unclear names such as ox.l_2.f, ox.l_2.e, nx.p_2 and s4.a_2.d_2.a for null checks, callback types and colour lookup. A reader cannot tell what these do without tracing them. I want the group-settings listener, and the other listeners like it, to use the standard Kotlin runtime and AndroidX calls that these helpers correspond to, so the intent is clear at the call site. The behaviour of every click branch must stay exactly the same: the same screens, dialogs, extras and callback arguments.

GroupSettingsClickListener switches on a case value and casts the target to one of several hosts. These are ChatProfileActivity, NoteListFragment, ContactLongTabDialog, GeneralAccountActivity and GalteTixActivity. Each branch starts with ox.l_2.f("this$0", target), a null check on the receiver. It then does its work:
- launches GroupSettingsActivity through primaryLauncher, with a placeholder Room when none is loaded;
- reloads the note view model;
- invokes the dialog's callback with ContactAction.DELETE when the callback is set;
- starts OptionalActivity;
- builds a passcode alert with Locale.ROOT-uppercased button labels and a red colour.

Return values from toUpperCase and getSupportFragmentManager go through ox.l_2.e. The callback is typed as nx.p_2, and the colour comes from s4.a_2.d_2.a(activity, R.color.red).

None of these names says what it does. From how they are used, ox.l_2.f is probably a parameter null check and ox.l_2.e a null check on an expression's value. nx.p_2 is probably a two-argument function type and s4.a_2.d_2.a a context colour lookup. I want them spelled as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, kotlin.jvm.functions.Function2 and androidx.core.content.ContextCompat.getColor. That needs an import of kotlin.jvm.internal.Intrinsics at the top of the file.

The main trap is argument order. The existing helpers take the name string first and the value second, while the Intrinsics methods take the value first and the name second. A mechanical rename would compile only where the value is itself a String, such as upperCase, and there the check would then test the literal string and report the value as the name. Each call has to be swapped by hand, and I have to keep the exact name strings: "this$0", "req", "toUpperCase(...)" and "getSupportFragmentManager(...)". I should also confirm that the exception the old helper throws on null matches what the Intrinsics method throws, since anything catching it would notice. That still needs a look.

I could wrap the old helpers in better-named local methods instead. That keeps a layer that only restates the standard library and does nothing for the other listeners. Calling the runtime methods directly is clearer and matches what MenuClickListener, MixedActionClickListener and GroupMemberClickListener need in the same pass. MixedActionClickListener uses ox.l_2.a for equality, which becomes Intrinsics.areEqual. Their nx.a_2 and ax.o_2 become Function0 and kotlin.Lazy. I leave Object colorLock = s4.a_2.a alone, since its meaning is unclear and it has no use in this branch.

For the callback, Function2 only works if ContactLongTabDialog.callback is declared as a type assignable to it. I need to check that field, and check that invoke still receives the dialog and ContactAction.DELETE. The null guard on function2 must stay, because DELETE is reported only when a callback is set. ContextCompat.getColor must return the same int that s4.a_2.d_2.a did, or the alert's colour changes. createFull keeps its other arguments, including 1768, and both button handlers are still set before showAlert and k0(false).

Tests should exercise each branch:
- A ChatProfileActivity with a null room still launches GroupSettingsActivity carrying extra_group_model.
- The contact dialog with a null callback does nothing, and with a callback receives DELETE exactly once.
- The passcode alert labels come out uppercased under Locale.ROOT, and the right-button colour equals the red resource.
- Passing null where a receiver is expected fails naming "this$0", which proves the argument order is correct.